The withdrawal screen's initData uses confusing local names. `number` holds a length, `Number` (capitalised like a type) holds the last four digits of the bank card, and `integer` holds a bank icon resource. Readers misread these easily. Give them names that say what they hold, with no change to what the screen shows. This matches the naming cleanup going on across the other activities.

In initData, when checkBindBankcard() passes, the code takes the length of mAccountData.bankNum into a variable called `number`. It then cuts out the last four characters into `Number` and shows them after the bank name as "储蓄卡(xxxx)". Later it asks BankImageUtil for a drawable by bankCode, stores it in `integer`, and sets it on bank_icon_iv only if it is non-null. The names describe types or mislead. `Number` differs from `number` only by case and looks like java.lang.Number. I'll rename them to `length`, `bankNum` and `drawable`. These are locals, so nothing outside the method needs to change.

A local `bankNum` reads a lot like the field `mAccountData.bankNum`. It is still always qualified with `mAccountData.`, so the two don't collide. The behaviour must stay exactly the same. I'm keeping the substring bounds and the null check on the drawable as they are. The substring still assumes bankNum has at least four characters, and this rename neither adds nor removes that assumption. No new tests are needed. A quick manual check should be enough: the card suffix text and the icon should look the same as before.